The translation screen is still built on the old event and channel classes, but the rest of the app has moved to the new event data. The event lookup now stores the new event type, and the channel buttons and click handling hold the new channel type. As a result the screen no longer fits with the code around it. The screen should behave as before, using the new data: the same titles for playback and live events, the same language filter, the same stream choice by selection mode, and the channel name in the player notification.

TranslationActivity still imports model.ChannelInfo and model.EventInfo and reads their old fields. It reads type, subtitle and channels on the event. On a channel it reads language, primaryUrl, secondaryUrl, fallbackUrl, number and title. Everything around it now uses app.event.EventInfo and app.event.ChannelInfo. EventActivity puts an app.event.EventInfo into app.event, and the event here probably comes from the application object. ChannelView and ChannelClickListener keep an app.event.ChannelInfo, and the click listener assigns it straight to activity.selectedChannel. So selectedChannel and the loop over the event's channels must use the new type, or the screen won't line up with its own helpers.

I could keep the old model classes and convert the new event into them on arrival. But that keeps two parallel types for the same data. It also doesn't help, because the click listener already hands over the new ChannelInfo. So I'll switch the imports and map each field to its new name. The event's type becomes mode, subtitle becomes text, and channels becomes streams. On the channel, language becomes languageCode, number becomes channel, and title becomes description, which is also what ChannelView puts on the button. For the URLs, primaryUrl maps to mediaUrl, secondaryUrl to rtpUrl and fallbackUrl to httpUrl. Typed iteration over streams only compiles because EventInfo.streams is now declared as ArrayList<ChannelInfo>, which goes in alongside this.

The logic itself stays as it is. A "playback" mode shows name over text; anything else shows code over name. onLocaleChanged still hides the channel label for playback events. An empty application.languageCode lists every stream; otherwise only an exact languageCode match gets a button. The selection order is also unchanged. SELECTION_PRIMARY returns mediaUrl. Any other mode tries rtpUrl, then httpUrl, then returns an empty string. The row update after a status change indexes channelViews with selectedChannel.channel minus one, where it used number before.

I also swap player.PlayerEventListener for compat.VlcEventListener on the MediaPlayer. It is still constructed with the service, and the rest of the LibVLC setup stays the same. I'd check that it forwards the same events, such as errors and end of stream, to the service. Otherwise the retry path in StatusRunnable won't fire.

There are a few edge cases to watch. The URL checks call isEmpty on rtpUrl and httpUrl, so I need to confirm that the new ChannelInfo parsing gives empty strings rather than null for missing URLs. The same goes for the event's text and code, since null would end up in the title views. The mode comparison stays written as "playback".equals(event.mode), so a missing mode just takes the live branch. Old model.* and player.PlayerEventListener references elsewhere in the project still need a search, to see whether they can go.

A test should cover both title layouts for a playback event and a live event. It should check that the language filter keeps only exact matches, and keeps everything for an empty code. It should walk the URL fallback order: mediaUrl for primary, then rtpUrl, then httpUrl, then an empty string. Finally, it should confirm that the notification intent carries the channel's description as its title and the event name as its text.